A single concept, the differential cell format that a conditional formatting rule points to through its format index, goes by several different type names across the spreadsheet code. The parser, the writers, the calc helpers and the chart object list each cast the same format-settings entries to different types. The goal is one shared type for these entries everywhere, so reading, writing and applying them agree. The comparator that orders objects in the chart object list should also get a name that says what it orders.

In the chart object list, when a formatted rule has a formatIndex of zero or more, the code takes the entry from document.formatSettings and casts it to CellFormatApplier. On the first rule that applies a format, it clones the base CellFormat from the style table and its FontDescriptor. The calc utilities cast the same kind of entry to FormatEntry. The DXFN record parser builds a DifferentialFormat, and the DXFN writers accept CellFormats. These are four names for one thing. That invites a cast that does not match what the parser actually stored, and it makes every reader guess whether the types are related. I want every site to use one differential cell format type, matching what the DXFN parser produces, instead of keeping adapters or wrappers between the old names. Here that means changing the import and the cast. The rest of the logic stays as it is: the check for a format index of at least zero, and cloning the shared style and font only once.

I am also renaming ObjectComparator to ShapeOrderComparator, because it orders the list by shape order. The comparator field is public, so any other code that reads or assigns it needs a look. A test should apply a conditional rule with a valid formatIndex through this path. It should check that the rule's format reaches the cloned copy and that the shared style table entry stays unchanged. It should also check that a formatIndex of -1 applies no format.